The capture result screens hold their list state in a holder type with an unclear name, `D_2`, and call it through cryptic methods like `j` and `d`. Readers can't tell these are observable LiveData holders. The code should read plainly as standard lifecycle observable state, with no change in behavior.

Right now `CaptureResultViewModel` exposes `items` as a `D_2`. After it sets backgrounds on the sections it pushes them with `items.j(...)`. Nothing in the name says this is a mutable LiveData, or that `j` sets the value. The same pattern shows up across the capture UI: `CaptureDetailsViewModel`, `DocumentResultViewModel`, `DocumentPresenter`, `CaptureViewModel`, `DocumentSelectionViewModel` and `CallbackRunnable`. `CallbackRunnable` also reads with `d()`, and `C_2` appears where a read-only LiveData is meant. So I'm renaming consistently rather than only here. These are `MutableLiveData`, `LiveData`, `setValue` and `getValue`. A local alias would keep the odd name alive, so I'm not adding one.

The types stay raw, and I'm not adding generics. That keeps the change to names only. Every place that imports, constructs or calls the old type has to move in the same step, or the build breaks. Some of those files I still need to check. The order matters in `CaptureResultViewModel`: `setBackgrounds` must run before `setValue`. A test should confirm observers receive the same list, with backgrounds applied, as before.